When MultiStateView is created through its four-argument constructor, for example with a default style resource, it skips all setup. Its adapter and paints stay null, so drawing or using the view fails. Every constructor should produce a fully initialised view.

Right now the three-argument constructor calls super and then creates mAdapter, mPaint and mTextPaint, setting the text colour to white and the size from mTextSize. The four-argument constructor only calls super with defStyleRes and does nothing more. Any caller or inflater that picks the four-argument path gets a view whose fields are null. I will move the setup body into the four-argument constructor and have the three-argument one delegate with this(context, attrs, defStyleAttr, 0). That way the setup lives in one place, which is better than copying it into both constructors, where the two copies could drift apart. Passing 0 as defStyleRes keeps the current three-argument behaviour.

The four-parameter View super constructor needs API 21. The matching CustomView fix marks its constructor with @TargetApi(LOLLIPOP), but I am not adding that here, and now every inflation goes through this path. I need to check the minSdk, because below 21 this would probably fail at runtime. A test should build the view through each constructor and check that the adapter and paints are not null.